In the new-customer screen, the local variable holding the first character of the collection flag is named `originalcollect`, though it holds the user's new input, not the stored value. The name misleads readers. Give it a name that says it is the new value, with no change in behaviour.

When the flag field holds something other than whitespace, the code trims the text and takes its first character. It compares that with `app().Weekf[0].customer.c_flags.collection`. If they differ, it calls `setCollection` and `setCollectFlagChanged`. The local is called `originalcollect`, but it holds what the user just typed, and the stored value is the field it is compared against. A reader could easily take the comparison backwards. Calling it `newcollect` makes the role clear next to the existing comment about keeping only the first non-space character.

This is a rename only, so the trim, the length check, the `charAt(0)` pick, the inequality test and the two setter calls all stay as they are. The variable is local to this block, so nothing else needs to change. Behaviour is unchanged, so existing tests should keep passing. A test could still check that " ab " stores 'a' and marks the flag changed, and that entering the current value leaves it unmarked.